The TopicViewModelFactory constructor asks for its login repository as a ProviderFactory, while every other dependency comes in as a plain Provider. Callers that hold an ordinary provider for the login repository cannot use it. The constructor should accept it like the others.

Right now TopicViewModelFactory takes five of its dependencies as Provider and one, loginRepositoryProvider, as ProviderFactory from app.factory. That lone type stands out, and it probably forces the injection wiring to build or wrap a ProviderFactory just for the login repository. The class comment already says that a wrongly typed provider only fails with ClassCastException when get() reads from it. So the field is probably read through get() and cast, like the rest, and nothing needs the narrower type. Making the parameter a plain Provider matches the other dependencies. Once nothing else in the file uses the ProviderFactory import, I drop it.

I also need to find every caller of this constructor, and any generated or hand-written module that passes a ProviderFactory, and check that it now passes a Provider yielding a LoginRepository. A ProviderFactory that is itself a Provider should still fit, but I'll confirm that. A test should build the factory with plain Providers, including one for the login repository, and check that get() returns a view model wired with that repository.